The base classes behind our event web, event terms, total event web and today-benefits activities refer to the injection framework through short, unclear names such as nc.c_2, lc.a_2, lc.h_2, q(), b() and c(). Nobody can tell from them what the activity implements, what the manager and handle are, or what each call does, so reviewing or debugging injection is guesswork. These classes should be written against the injection library's real, readable types and method names, matching the interfaces they implement, with runtime behaviour unchanged.

Right now EventWebActivityBase implements nc.c_2 and keeps a volatile lc.a_2 manager, created lazily in getComponentManager() with a double check around componentLock. injectIfNeeded stores an lc.h_2 handle only when the application is an nc.b_2. It takes the handle from the manager's b(), and if the handle's b() is true it passes getDefaultViewModelCreationExtras() to c(). The overridden q() forwards to the manager's q(). inject() casts that result to EventWebInjector and calls injectWeb on nc.e_2.a(this), guarded by the injected flag. The view-model factory is wrapped by kc.a_2.a, and onDestroy calls a() on the handle when it is not null. The logic holds up. The trouble is that none of these names say what they are.

The shape of the code is plainly the standard Hilt activity base: a component manager holder, an ActivityComponentManager, a SavedStateHandleHolder, an application check on GeneratedComponentManager, UnsafeCasts, and DefaultViewModelFactories for the activity factory. So I want to write the class against those library types directly. That also means the holder's override becomes generatedComponent(), the handle calls become getSavedStateHandleHolder, isInvalid, setExtras and clear, and the accessor becomes componentManager(). I could add readable wrappers or aliases around the short names instead. But that leaves two names for everything and still hides which library contract q() is overriding. Using the real names lets the compiler check the override against the actual interface method.

Behaviour has to stay exactly the same. The double-checked locking and volatile field stay. So do the one-shot injected flag, the application-type gate that leaves componentHandle null otherwise, and the null check in onDestroy. Only names and types change. The class comment that tells readers the override must return an EventWebInjector also needs to name generatedComponent() instead of q().

The rename reaches beyond this class. Anything that calls getComponentManager() or q() on these activities needs updating, and I still need to search the subclasses and other callers for that. The sibling bases for TotalEventWeb, EventTerms and TodayBenefits follow the same pattern and should be converted the same way, so they stay consistent. Comments in those files that mention the old accessor name, such as the volatile note in TodayBenefitsActivityBase, should be reworded too.

Tests should pin down four things:
- The project compiles with generatedComponent() recognised as the interface override.
- inject() reaches injectWeb only once across repeated context callbacks.
- onDestroy does not fail when the application is not a GeneratedComponentManager and the handle stays null.
- getDefaultViewModelProviderFactory still returns the wrapped activity factory.